Player code that holds an IMediaPlayer sometimes needs the underlying ijkplayer to use ijk-only features. Today it has to check and cast the type itself wherever that comes up. A shared helper should give back the ijkplayer when there is one, and nothing when the player is a different kind.

This class f_2 already gathers the app's small static helpers next to its Consumer<Throwable> role, so it is a reasonable home for a type check around the player. IMediaPlayer is the general interface and IjkMediaPlayer one implementation. Callers that need ijk-specific calls probably do the instanceof check and cast by hand, or risk a ClassCastException when another player is in use. I will add a static method D that takes an IMediaPlayer and returns it cast to IjkMediaPlayer, or null when it is anything else. Because instanceof is false for null, a null argument also gives null without throwing. I return null rather than throwing so that callers can skip ijk-only features with a simple null check. This needs imports from tv.danmaku.ijk.media.player.

Call sites that cast on their own still need a look, to see whether they should use D. A test should check three cases. An IjkMediaPlayer comes back as the same instance. Another IMediaPlayer implementation gives null. A null argument gives null.